The chat room screen no longer builds against the current chat UI components and core base classes. The shared conversation composable now takes named parameters and adds pinned-message, search, loading and overlay inputs. Screen state, back handling and storage permission are exposed as overridable properties. The view models now emit wrapped resources, and the emoji store returns raw tables. The screen needs to compile and behave as before on the new interfaces: messages, reactions, replies, image sending, community preview, no-network retry and the more-options sheet. Search and pinned messages can stay unused for now.

Today the fragment passes about forty positional arguments to ShowChatRoomConversations. It overrides getPressBackCallback, getStoragePermissionListener and getVisibleViewArgument as functions. Its observers expect plain List<AbstractMessage> and EmojisData. None of this matches the updated APIs. The base fragment now wants pressBackCallback, storagePermissionListener and visibleViewArgument as overridden properties. The message and reaction LiveData now carry Resource values. The emoji database emits List<EmojisWithEmojiList>. The cleanest fix is to adapt this screen to each new contract rather than add compatibility shims.

For the composable call I am switching to named arguments. With this many lambdas of similar shape, positional order is exactly how the ToolBarView mix-up happens: its constructor now wants the title before the image URL. Search is not wired up on this screen yet, so the new search inputs get inert values. That means empty lambdas, null results, a success resource with an empty list, showSearch false, and one TextFieldValue state shared by both search text slots. pinnedMessage and moreOptions are null, and showPinnedMessage is a false state. Some older callbacks fold together. A content link click now tracks with an empty title and then opens the link. A thumbnail click tracks the file URL only when the message has one. A sender avatar click reads the sender's userId and nickname, defaulting each to empty. The no-network retry hides the page and then refetches the channel, and dismissing it navigates up.

The observers need care. The messages observer groups only when the resource has data, so loading and error emissions leave the list untouched. The emoji DB observer builds EmojisData only from a non-empty table list, taking the version from the first table. That way an empty emission does not wipe reactions loaded from the network. When grouping messages, the copy fields become shouldShowDate, showSenderImage and showBottomTail. Reaction users now go to reactionBasedUsers as pairs of emoji and user list. I match each group's reaction key against the flattened emoji collections and drop groups with no matching emoji. A reaction whose emoji has not loaded yet will therefore not appear, which I accept for now.

Sending changes too. Text goes through sendUserMessage with the reply parent, so replyMessage narrows to Message?. Images go through sendImageFileMessage with a File built from uri.path. A null path turns into an empty string, so that case probably needs a look in the view model. The bottom-sheet events move to MoreActionBottomSheet.MoreActionBottomSheetEvents and route action.term into onMoreOptionItemClick. The action sheet's callback that used to report plus-click analytics now receives a user and opens that profile. CommunityDetailsData gets an isCommunityDetails state, which becomes true when loadChannelDetails shows the public, unjoined community preview.

Outside this file, the observer class has to map EmojiListData to Emoji and call the channel extension functions, such as isJoined() and isGroupConversation(). A small setHandled extension on Resource keeps the existing response.setHandled(true) call sites working. The wallpaper preview fragment also needs its IconData, ItemListView and ChatBubbleModel arguments renamed.

Tests should pin down the grouping flags for date and sender changes, and check that the emoji table conversion keeps ids, names and the first table's version. They should confirm that reaction groups without a known emoji are dropped, and that a resource with null data leaves the displayed messages unchanged. The back press should still clear a selected message before it navigates up.